The generated JSON adapters for Experts and related models call the JsonReader through short, unclear method names instead of the standard Moshi reader API. They are hard to read and probably do not build against the library. Each adapter should use the regular reader methods and keep its current parsing behaviour.

The Experts adapter's fromJson runs the usual object loop, but through unclear names. It calls c() at the start and j() as the loop condition. It dispatches on d0(options). In the -1 branch it calls r0() then w0(), and it calls f() after the loop. From where each call sits, these are beginObject, hasNext, selectName, skipName, skipValue and endObject. I will rename each call to its standard JsonReader method, one for one. Rewriting the adapters or falling back to reflective parsing would risk changing the mask logic, so I won't do either.

The mask handling and the "list" branch stay as they are. A JSON null for "list" still throws. A duplicate key still leaves the mask at 0xfffffffe, so the direct constructor runs. Unknown keys are still skipped. The same renaming is needed in the sibling adapters: SearchQuestions, SearchEvents, EventList, EventsList, Profiles, SuggestionsList, Sticker, UpgradePlan and QuestionsObject. Other callers still need a look. Tests should cover four cases: "list" present, unknown keys skipped, "list" missing so the default constructor path runs, and "list" null throwing.